In the reading tests, the read-aloud test, which taps the listen button before the chapter page has finished loading, repeats by hand the whole sequence that opens the book page and starts the reader: sign in, tap the book, follow to the book page, wait for the table of contents, tap "开始阅读", and build the reader. That copy can drift from the shared helper. The test should go through the same shared steps as the other tests while still getting the reader before its page has loaded.

Today `openReader` does everything in one go. It signs in, taps "山海行记", follows to `BookContentActivity`, waits until "第三章 夜雨" appears, then calls `reopen`. `reopen` taps "开始阅读", builds `ReadActivity` with Robolectric, and waits for the loader to reach `STATUS_FINISH`. The read-aloud test cannot use that path because it has to click `tv_tingshu` before the page is finished. So it copies every step by hand, and it uses `content(bookPage)` where the helpers use `findViewById(android.R.id.content)`. The cause is that the helper has no seam between "book page ready" and "reader built but not yet waited on."

I'll split the helper at those two points. `openBookPage` takes everything up to and including the wait on the contents text. `startReader` does the tap, builds the activity, stores `readerScreen`, and returns the reader without waiting. After that, `reopen` is just `startReader` plus the wait, and `openReader` is `openBookPage` plus `reopen`. Other tests keep their behaviour. I could add a boolean "wait" flag to `reopen` instead, but two small named steps read more clearly at the call site. The read-aloud test then becomes `openBookPage()` followed by `startReader()`.

One detail matters here: `startReader` has to keep assigning `readerScreen`. The leave and destroy helpers probably rely on it, so the read-aloud test must still set it. The test itself needs no change in what it pins down. Clicking read-aloud before the page comes must not start speaking, and once the page finishes, starting from the popup must read it once. Only its setup becomes shared.